The listener interface that the product screens implement to receive stock in and stock out requests from the stock in/out sheet has an opaque one-letter name, Q. That makes the sheet, the product adapter, and the invoice, product and variant detail screens hard to read and search. Give the interface a descriptive name everywhere it is referenced, with no change in behaviour.

Today the sheet's save handler casts parentFragment to Q and returns if that cast fails. The adapter class g takes its stockListener as a Q. CreateInvoiceProductsFragment, ProductDetailsFragment and VariantDetailsFragment all list Q among their supertypes. The interface itself declares J0 and u0 for a product's stock in and stock out, and k0 and p for a variant's, each with a batch id. Nothing about Q tells a reader any of that, and the sheet's doc comment has to explain it in a parenthesis. I'm renaming the type only and keeping the method names. Renaming J0, u0, k0 and p would touch every implementer's bodies and widen the change, so that can wait.

Every reference has to move together: the interface declaration, the imports in the sheet and the three fragments, the fully qualified type in g's constructor, and the supertype lists. The sheet's doc comment should name the interface by its new name. The interface's own comment should drop its remark about the name. A compile is the main check. A behavioural test should show that save still reaches J0 or u0 on a parent fragment implementing the listener, and still does nothing when the quantity is empty or 0.